The task center's MVP contract is named as though it belongs to a notification center. The class comment calls it "通知中心". The view and presenter methods are named showNoticeResult, showNoticeCode, openNotice, closeNotice and similar. Yet the screen loads sign-in data, signs the user in, claims task and video rewards, and shows task progress. Anyone reading the fragment or presenter has to map each "notice" method to what it really does, which makes the code easy to misuse. Every method in the contract should be named for its real sign-in or reward purpose, with accurate comments.

Today TaskCenterContracts declares a view whose methods carry notice-themed names with generic parameter names. The data they carry is specific. showNoticeResult receives the signed and recharged flags, voucher levels, banners, quotas and a list the presenter calls itemNines. showNoticeStatus is what SignPresenter calls with the video reward outcome. showNoticeCode carries the money shown in the sign success dialog. showNoticeCodeText reports load errors from the /sign/getSign call. On the presenter side, openNotice loads sign info and closeNotice claims the video reward. The Javadoc on requestNoticeText says the text comes back through the callback. That is misleading, so its comment should say plainly that only onSubscribe and onComplete reach the callback.

I am renaming rather than restructuring. The method count and parameter shapes stay the same: showSignInfo keeps the six-argument signature, and showLoadError still takes a code and message. That keeps the behaviour identical and the risk low. Introducing a separate contract or splitting the view would touch much more code for no behavioural gain. The parameter names inside the interface also change, to money, kind, banners and quotas, so they match what the fragment and presenter pass.

Every implementer and caller has to follow the rename. TaskCenterFragment's event-bus handler, its onResume and its showSignSuccess reload call loadSignInfo. Its overrides take the new names. SignPresenter's overrides and its calls to view.show* change as well, including the comment that mentions showTask9Progress. Other implementers of TaskCenterView or subclasses of TaskCenterPresenter probably exist and still need a look. Since nothing behaves differently, the check is that the project compiles and that the task center still loads, signs in and grants rewards as before.